Loading saved level shifts fails when the stored array is longer than the current shifts buffer, for example after the number of levels shrinks. The load should keep whatever stored values fit into the current levels instead of failing, so players keep their progress.

When the stored shifts array read from the "sh.dat2" file has a different length from the fresh shifts buffer, the code copies sh.length bytes into shifts. That works only when the stored array is shorter. If it is longer, System.arraycopy throws an index-out-of-bounds exception. The surrounding handling probably swallows it, so the shifts that were already read are lost. The comment also claims only the shorter case.

The fix is to bound the copy length by Math.min(sh.length, shifts.length). That copies whatever fits over the start of the buffer and drops the extra stored entries. I keep the fresh buffer rather than assigning sh directly, because a longer array would give levels that don't exist. A shorter one would leave missing entries. Equal lengths still take the plain assignment. A test should cover stored arrays that are shorter, equal and longer than the buffer. It should check that the first min-length entries match the stored values, the rest stay zero, and nothing throws.